Stickers and other elements placed on the collage land in the wrong place and come out oversized, because the mapped rectangle's right and bottom edges run past the frame. Separately, every time the sticker dialog opens, the previous sticker ad view is left alive. Both need fixing.

The mapping method scales a master rectangle into view coordinates. Left and top are computed as scaled value plus frameRect.left and frameRect.top, which matches the comment's example of 100*2+40 = 240. Right and bottom, however, add frameRect.right and frameRect.bottom. That shifts the far edges by the frame's full right and bottom coordinates instead of its origin, so every mapped rect is stretched. The cause is offsetting by the wrong edge, not the scale. I'll offset all four edges by the frame's left and top, which makes the mapping a plain scale plus translate. A test should map a known rect through a frame with a nonzero origin and check that width and height come out as the master's size times scaleX and scaleY.

In showStickerDialog a new Dialog and probably a new ad view are made on each call. An earlier stickerAdView is never destroyed, so it lingers. I'll destroy it first if it is non-null. I should still confirm the field is then reassigned later in the method.